The intent helpers are a mess. Screens call differently named factories (`create`, `createIntent`, `createLaunchIntent`, `createSingleTop`) that mostly do the same thing. The permission-callback interface is nested in the activity base class, so fragments that ask for permissions have to reach into an activity type. I want one consistent set of intent helper names used everywhere, and one permission listener type shared by activities and fragments. The splash, launch, main and personal-center screens must open the same destinations with the same extras and request codes as before. Without this, every new screen copies whichever variant it happens to find.

Right now this splash screen builds its navigation intents through two helper names. `IntentUtil.createLaunchIntent` opens the guide, lock and main screens. `IntentUtil.createIntent` opens the lead page and the banner web view, which it starts for result with 112. Its permission flow passes an anonymous `BaseActivity.PermissionListener` to `checkPermision` in two places: once when the permission list is first checked, and again in `onActivityResult` when `requestCode` is 111 after returning from the settings screen. Other screens use yet more names, `IntentUtil.create` and `createSingleTop`, so the same idea is spelled four ways across the app.

I'm converging on a single naming scheme that is used everywhere. The plain factory becomes `newIntent` and the single-top one becomes `newSingleTopIntent`. The permission listener moves to `BaseFragment.PermissionListener` so fragments and activities share one callback type. I'd rather not keep the old names as aliases, because then the inconsistency never actually goes away. Here that means every `createLaunchIntent` and `createIntent` call becomes `newIntent`, both listener sites switch to the `BaseFragment` type, and I add the fragments import. The `BaseActivity` import stays because the class still extends it.

The risk is behavioural rather than textual. `createLaunchIntent` and `createIntent` were separate helpers, so they may have set different flags. If `createLaunchIntent` added clear-task or new-task flags, folding it into the plain factory would change the back stack after the splash finishes. I still need to look at what each old helper did before collapsing them. Note that the launch screen keeps a single-top variant for the guide, while this screen's guide paths, both the early one that disables the ad and skip views and the one in the routing method, use the plain factory. `checkPermision` in the base activity probably has to accept the fragment-owned listener type now. That lives elsewhere, along with the helper renames in `IntentUtil` and the `AccountHelper2` rename the main screen picks up. The remaining callers in other files must be updated in the same pass or the build breaks.

To test this, the project should compile with no references to the old helper names. I should then walk the splash routing and confirm the destinations and extras are unchanged. The guide opens when `guide` is set. The lock screen opens with "pass" = 1 and "finished" = 1 when `passCheck` is true and `isScreenState` is false. The lead page opens when the username is empty, and main opens otherwise. Tapping the ad should still open the web view with "path" and request code 112. Denying then granting permissions from settings should still reach `initData` through the 111 branch.